On the purifier home screen, new readings for PM2.5, VOC, temperature and humidity do not show when they arrive. The fragment stores each value and only displays it on its next resume, so the user sees stale numbers until they leave and return. Each reading should show as soon as it is set, while setting values before the view exists must still work.

Right now setPmScale, setVocScale, setTempValueText and setHumidityValueText only assign pmString, vocString, tempString and humidityString. The copy into the TextViews happens in onResume through innerPmSet, innerVocSet, innerTempSet and innerHumditySet. A value pushed while the fragment is already showing therefore sits in the string field until the next resume. The simplest fix is for each setter to store the string and then call its matching inner*Set method. Keeping the string fields means onResume still shows whatever was set before the view existed. I will also bring the comment above the string fields and the setPmScale description in line with this.

The edge case is a setter called before onCreateView. Fields such as tempScale and humidityScale start as null, so each inner*Set method must return quietly when its views are missing. I need to check all four for that guard before relying on them. A test should open the home screen, let the purifier report a new temperature, and check that the new value is on screen without pausing and resuming.